MainActivity's onCreate wraps its findViewById lookups for iconBix, textChange, infoIcon and mainGrid in explicit casts that modern AndroidX lookups make redundant. The casts add noise and lint warnings. The lookups should read cleanly, and the screen should behave exactly as before.

In onCreate, iconBix, textChange, infoIcon and mainGrid are each assigned from findViewById with a leading cast to ImageView, TextView, ImageView or GridLayout. The neighbouring linearLayout lookup already has no cast. Because findViewById is generic in AppCompatActivity, the field's declared type drives inference, so the casts do nothing but clutter the code and trigger redundant-cast warnings. Removing them is the smallest fix. Rewriting the lookups with view binding would be a larger structural change than this cleanup calls for.

One thing to check is that each field is declared with the type it was cast to. If a field were declared as a plain View, dropping the cast would still compile but would drop the runtime check on the view's type. The generic signature probably depends on compileSdk 26 or later, so that is worth confirming too. Behaviour does not change: the blink animation on iconBix and addCardListeners(mainGrid) still get the same views. A simple launch test that the activity starts and the grid responds to clicks is enough.